Logging out does not stick. After a user signs out from the popup menu or the account screen, the app still holds the old session and saved credentials, so the next launch logs them back in automatically. A logout should end the session and stop auto-login on the next launch.

In BaseActivity, the popup's logout handler only clears the "autologin" and "keeppword" flags in the "user" preferences and then dismisses the popup. A private logout() helper exists, but nothing in this handler calls it. That helper removes "username" and "password" and does nothing else. It leaves "isphonelogin", "iswxlogin", "loginname" and "loginpwd" in place, and the new phone-login path in LoginActivity writes all of those except "iswxlogin" for auto-login. It also leaves GVariables' session id and cached user data untouched, so the in-memory state still looks logged in.

I'll make logout() the single place that does a full logout. It will clear the phone and WeChat login flags, remove the saved login name and password, blank the session id, and call cleanDataByLogout(). I'll make it protected so AccountActivity can call it instead of only cleaning GVariables, and the popup handler will call it too. Y_SettingsActivity extends Activity rather than BaseActivity, so it gets its own matching cleanup. Tests should check three things after logout: the preferences no longer hold a login, the session id is empty, and a relaunch of LogoActivity does not log the user back in.